The test driver reaches into the compose host's internals in more than one place. `pageState` and `remembered` each fetch the host's `composer` and its `slots` map through reflection, and the settings test helper walks the host's node tree on its own. The duplicated reflective plumbing is brittle and can drift. Each internal should be reached in one place, and tests should find nodes the same way the host's tap does.

Right now `pageState(int key)` and `remembered(Class<T>)` in AppDriver both open with the same two reflective calls. They read `composer` off `host()` and then read `slots` off the composer, getting back a map of remembered values keyed by position. `pageState` scans the entries for a key ending in "/" + key + ":1#0" whose value is a `compose.ComposeState`. `remembered` returns the first value of the requested type. If the field names change, both copies have to be fixed. I'll move the lookup into one private helper that returns the slots map, and have both methods iterate over it. I don't want a field cache, because the host or its composer could be replaced between calls. Reading fresh each time keeps the current behaviour. The helper stays private because tests already get what they need through `pageState` and `remembered`.

The settings test helper `clickTarget` does its own breadth-first walk. It pulls `root` through a `Field` on `ComposeHostView` and queues `children`. I'll switch it to call the host's `all` method, so it sees the same node list the host's tap uses. That method's name and visit order still need a look. Tests should pin that `pageState(1)` and `pageState(2)` still resolve and that `remembered` still finds MainScreen's PlaybackController. The missing-state and missing-label errors should still throw.